When the degree verification screen is closed before its details reply arrives, the reply still tries to load the diploma picture into the closed screen. A late reply should not draw anything on a screen that is already going away, and it should not crash.

In VerifyDegreeActivity, the callback for the degree details fills in the degree, degree type and school text. Then, whenever getDegree_pic() is non-empty, it calls Glide.with(VerifyDegreeActivity.this) to load the picture into mDegreePhoto. Nothing checks whether the activity is still alive. If the user leaves while the request is in flight, Glide is handed a finishing or destroyed activity. Glide probably rejects that, and at best the load is wasted. The fix is to add a second condition, !isFinishing(), to the existing guard. That keeps the change inside the callback. Cancelling the network request in onDestroy would be a wider change. The text setters still run on the dead views, which is harmless.

The same late-reply pattern exists in FellowShipActivity, MeFragment (through mActivity.isFinishing()) and StartUpActivity, and they all get the same guard. A test should open each screen while its reply is held back, finish and destroy the screen, then release the reply. It should assert that the number of images drawn does not change and that nothing throws.